In DxListRepository, `getCategoryName` and `getTopicIds` take a parameter named `i`. Callers cannot tell whether it is an index, a position or a category id. Give it a descriptive name so the intent is clear at the signature and in IDE hints, with no change in behaviour.

Both `getCategoryName` and `getTopicIds` take an `Int` named `i` and pass it straight to `dxDaoAccess.getCategory`. The first returns `categoryName` and the second returns `topicIds` from the result. The name `i` reads like a loop index or list position. The value is probably the category's key in the DAO lookup, so I'll rename it to `categoryId` in both methods. It's a pure rename: the types, return values and DAO calls stay exactly as they are. The existing comment about the double lookup still holds, and I'm leaving it.

I'm not merging the two methods into one lookup. The comment hints at that as an option, but it would change the API for callers. Kotlin callers that pass the argument positionally are unaffected. Any that use the named argument `i =` would break, so I'll search for those. There's no behaviour to pin down in a new test. The existing tests should simply still pass.